The EarphoneStart Robolectric test starts the app from the launcher, follows the splash screen and saves a screenshot. That screenshot's size and density currently depend on Robolectric's defaults. It should render on a fixed, typical phone screen, so the output is realistic and reproducible.

EarphoneStart runs under RobolectricTestRunner with native graphics mode. It launches the app as the launcher would, follows the splash to its next screen, prints that screen and writes a screenshot through a FileOutputStream. Nothing pins the device configuration, so the layout is measured against whatever default screen Robolectric supplies. The screenshot's dimensions and density therefore come from the framework and not from the test. That probably does not look like a real phone, and it could shift if the defaults change.

I'll pin the device with a class-level Robolectric Config using the qualifiers "w360dp-h640dp-xxhdpi", a common phone size. Setting it at class level covers every test method, and no test code needs to change. The one thing to check is that the saved image now has consistent dimensions from run to run and that the printed screen still appears.